The documentation DAO implementation does not compile, and that blocks the whole data layer. Two query callables declare `finalize()` as an override, but nothing they extend has a `finalize` to override. The insert, delete and update paths for documentation entities also have nothing behind them. I need it to build again. Inserting a documentation with an existing id should replace the old row. Deleting should match by id only. Updating should rewrite every column of the row with the entity's id. The status must go through the same converter the DAO uses when reading, so rows written and read back stay consistent.

In DocumentationDao_Impl, two of the flow-backed queries wrap their work in an anonymous callable. Each one holds a bound `_statement` and releases it in `finalize()` rather than after every run. The comments next to those methods explain why: every re-emission of the flow reuses the same bound statement. That behaviour is correct. The declaration is the problem. It is written as `protected override fun finalize()`. In Kotlin neither `Any` nor the callable interface declares a `finalize` member, so the compiler rejects the `override`. Dropping the modifier keeps a plain protected `finalize()`, which the JVM still calls on collection, so the release timing stays exactly as the comments describe.

The second problem is that the write side for DocumentationEntity has no adapters. The DAO probably refers to insertion, deletion and update adapter types by name, and these still need to be defined. I'll add them as internal classes in the same file, next to the DAO. The PhotoDao_Impl and SignatureDao_Impl files build their adapters as anonymous objects inside `init`, and that pattern would be the obvious one to copy. The documentation adapters, though, need the DAO's `__documentationStatusConverter` to turn `status` into a string. So the insertion and update adapters take the DAO as a constructor parameter and call `__dao.__documentationStatusConverter.fromStatus(...)`. The deletion adapter binds only the id and needs nothing beyond the database. I still need to check that the converter field is not private, because otherwise these outside classes cannot reach it. The `SupportSQLiteStatement` import has to come in for the `bind` signatures.

The insert statement is `INSERT OR REPLACE INTO documentations` with fourteen columns in a fixed order. These are the id, patient id, status and timestamps, then the continuation link, the PDF timestamp and the catalog version, then six patient snapshot fields. `bind` has to follow that order exactly, 1-based. Two columns are nullable: `continuedFromDocumentationId` and `pdfLastGeneratedAt`. For each, I read the value into a local and call `bindNull` when it is null, instead of passing null to `bindString` or `bindLong`. `catalogVersion` is an Int and has to be widened with `toLong()`. The snapshot fields are bound as non-null strings, which assumes the entity declares them non-null. That is worth confirming against the entity.

The update is `UPDATE OR ABORT` and sets all fourteen columns, including `id`, followed by `WHERE id = ?`. The trap here is the fifteenth placeholder. The SET values fill positions 1 through 14, and the WHERE id has to be bound again at position 15. If I forget it, the WHERE compares against null and the update silently changes no rows. The delete adapter binds only position 1 with the id. If the id is unknown, the delete affects nothing.

I'll keep the conflict strategy on the insert statement consistent with what the DAO's insert declares, which is replace. A first-time insert and a re-save of the same documentation both go through the same path. I'll duplicate the bind body between insert and update rather than share a helper, to keep both adapters readable and in line with the adapters in the other DAO files.

Tests should pin down several things. First, inserting a documentation twice with the same id leaves one row holding the second version. Second, an update changes the fields on the matching row and does not touch other documentations. Third, the status survives a write-then-read round trip through the converter. Fourth, both nullable columns read back as null when written as null and as their values otherwise. Fifth, a delete by id removes just that row. I'd also check that the flow-backed queries still re-emit after invalidation, to confirm that changing the `finalize` declaration did not change how the statement is released.